The createRow test helper builds an empty ArrayList, then immediately throws it away and replaces it with a fixed-size list. This is a dead store that static analysis flags and that misleads readers. Clean it up without changing what Row receives.

In createRow, valueList starts as a new ArrayList<Object>, which is never used. It is overwritten right away with Arrays.asList(values), and a comment justifies the overwrite. The allocation is a dead store. It also makes the code look as though a growable list matters, when Row actually gets the fixed-size view backed by the varargs array. I can declare valueList directly from Arrays.asList(values) and keep a shorter comment that still says the list cannot grow. Behaviour stays identical: Row gets the same fixed-size list backed by values. Then the ArrayList import is unused and has to go.

I'm not copying values into a fresh ArrayList, because that would change semantics. Row would then hold a growable list no longer backed by the caller's array. The same redundant-local cleanup is going in elsewhere, such as NameResolver and MapperDataSource, where a local is returned immediately. No new test is needed. Existing tests that use createRow should still pass.